ProcessHolder is an untyped grab-bag. Besides carrying a process and its streams and serving as the yes/no callback for importing settings, it also acts as a zip scanner for split-file extraction and as an ad/split-install status listener. Each role reads the same four Object fields as different types, so a reader can't tell what a given instance holds, and a wrong cast only fails at runtime. The split-install and extraction roles should live with the code they belong to. ProcessHolder should keep only the process/stream use and the settings-import confirmation, with its documentation describing exactly those.

Right now ProcessHolder implements ZipScanner, AdStatusListener and ResultCallback6, and each interface casts process, target, intent and stream to something else. scan() treats process as a SplitFileExtractor and target as a SplitFileInfo, then calls extractFiles with a TypedHolder. onSuccess and onFailure treat process as a SplitInstallService and post a StatusUpdateRunnable with status 5 or 6 to its handler. onVerificationRequired treats intent as an Intent and stream as a Context, and sends the broadcast only once, guarded by the "triggered_from_app_after_verification" extra. The same fields mean something different depending on which interface method runs, and that is the whole problem.

I'm narrowing the class to ResultCallback6. The settings-import onResult stays as it is: only a true answer starts ImportSettingsTask with target cast to Activity. I'm also rewriting the class comment to spell out that layout: process is the help fragment, target the activity, intent the settings activity, stream the picked Uri. I could have kept the interfaces and just added comments, but that keeps the casts fragile. Dropping the implementations makes any leftover caller fail at compile time instead of with a ClassCastException.

The catch is that whoever built ProcessHolder to pass as a ZipScanner or AdStatusListener now needs its own typed implementation. That includes the once-only verification broadcast, the "Splits copied and verified more than once." log, and the posting of statuses 5 and 6 on the service handler. I still need to find those construction sites and check each one. Some imports (ZipFile, HashSet, Pattern) may become unused. For tests, I'd pin down that a true result starts the import and a false result does nothing. I'd also carry the single-broadcast behaviour over into tests of whichever class takes over verification.